The visit-item form creators (the advertising one with its photo row and ad table, plus the related GTJC and HBWH creators) are full of redundant casts. A variable declared as PhotoTakeRowInfo or TableRowInfo gets cast back to its own type before almost every setter call. This adds noise, makes the form setup harder to read and review, and hides which calls actually matter. I want these creators cleaned up so each setter is called directly on its variable. The forms must be configured exactly as before: same keys, limits, messages, resource names and submit behaviour.

In the advertising creator, the photo row is declared as PhotoTakeRowInfo. It gets its key "imgid", a max picture count of 5 and submit type 2, and is added to the section. The table row is declared as TableRowInfo with key "cust_level3". Both variables are constructed and declared with the same concrete type. Even so, the code wraps most calls in a cast back to that same type, such as ((TableRowInfo)tableRowInfo).setRequired(true). The cast does nothing. It is a leftover habit, probably from a time when these variables had a broader declared type. Now it is only clutter.

The fix is to drop the cast on every such call and keep the arguments and order exactly as they are. For the table row that covers a long run of calls: setCanSubmit and setRequired set to true, the empty message "请填写具体广告信息", submit type 1, the header and item resource names "yum_recycle_header_ggcl" and "yum_recycle_item_ggcl", segment shown, footer shown only when not readOnly with "添加广告" as its content, a max show count of 5, and delete enabled. After those come the four putMultiSubmitKey pairs (ad_res, ad_num, ad_size_c, ad_size_k), the four matching addRequiredKey calls, and setCustomTable with its anonymous TableRow.ICustomTableUI. The anonymous class and its serialVersionUID stay as they are. I only touch the receiver expression. One alternative the code hints at is changing the declarations to a base row type. That would make the casts needed, not redundant, which is the opposite of what I want. Keeping the concrete declarations and removing the casts is the straightforward route.

The same pattern appears elsewhere. In the GTJC creator, the photo row's setMaxPicCount(5) is wrapped in a cast. In the HBWH creator there are three PhotoTakeRowInfo variables, cust_level2, cust_level22 and cust_level23, each with a cast around setMaxPicCount(5). I clean those up too so the creators stay consistent. Other creators in the same family probably carry the same idiom and still need a look. I apply the change wherever the declared type already matches the cast.

There are no real edge cases, because a cast to the variable's own declared type cannot fail and cannot change which method overload is chosen. The only risk is a slip while editing. I could accidentally alter an argument, drop a call, or cast away something whose declared type is actually broader. So for each variable I check that its declaration matches the type in the cast before removing the cast. I also make sure the readOnly condition on setShowFooterView keeps its negation.

Because the behaviour should be identical, a test would pin down the configured state of the built rows. For the advertising form, that means checking the photo row's key, max picture count and submit type, and the table row's required flag, empty message, resource names, the footer visibility tied to readOnly, the max show count, and the multi-submit and required key sets. Compilation alone already confirms that the casts were redundant. A snapshot of the created form in both editable and read-only modes would confirm nothing else shifted.